Breadcrumb links on the certificate import pages and task pages put the key name or task list reference name into the query string as-is. Names containing spaces, "&", "#" or non-ASCII characters produce broken or wrong links. These values should be URL-encoded so the links always lead back to the right item.

Today each page passes BreadcrumbTag an href such as "showKey.do?name=${certImportForm.name}" as a literal string. Resolving the expression is left to the tag, and the resolved value ends up in the query string unencoded. The tag can't fix this alone. It only sees the whole href, so encoding there would also mangle the "?" and "=" separators. The encoding has to happen where the page knows which part is the parameter value. I'll keep the literal prefix as plain text and pass only the expression to a WebUtils helper, urlEncodedValue. It takes the tag handler and the page context so it can evaluate the expression in the same context the tag would and then encode the result. Not every page names its context the same way (pageContext or _jspx_page_context), so I'll use whatever that page already has.

Every affected page needs the WebUtils import. The task pages still need a check for whether they already have it. The concatenated href no longer contains "${", so the tag's own expression pass should leave it alone. An evaluated value that contains "$" or "{" becomes percent-escaped and won't be re-evaluated. I still need to decide what a null or empty value becomes. Tests should cover a plain name staying unchanged, names with spaces, "&" and non-ASCII characters coming out percent-encoded, and null handling.